The login tests don't cover what the client does with the server's response code. A refusal, a "busy, try again" answer, and the code that carries one extra byte each take a different branch: a different next state, value shown to the player, retry count, and whether the connection is dropped. None of this is pinned, so a regression would go unnoticed. I also want a test that records that the build number and the ints in the login block must go out big-endian, as the client reads them. That test stays disabled until the write side is fixed.

After the login block is sent, LoginFlow.processLogin sits in a waiting state (97, then 121 while it reads) and branches on the server's byte. For 3 it moves to state 4, stores the code in retryDelay so it is shown, and clears the connection's stream. For 23 it goes back to the connect step (state 12), bumps attemptCount and clears the stream. For 21 it reads one more byte and then ends in the refusal state with 21 shown. I want one helper that sets up a loopback server, puts the flow into state 97 with the existing login helper, and attaches a real socket through ItemDispatcher.open to Connections.current. The peer then writes the given bytes, and the helper calls processLogin until the state leaves 97/121 or a two-second deadline passes. A real socket is better than a fake stream because the branches also tear the stream down, and getStream(0) being null is part of what I assert.

The fields hold scaled values, so the test multiplies retryDelay and attemptCount by the same constants the flow uses to read them. Why those constants are needed is unclear, but reading the field raw would compare the wrong number. The 21 case is the edge that matters. If the extra byte weren't consumed, or were read as the code, the shown value would be 9, not 21. Running all three cases in one test also checks that each respond call starts clean.

For byte order, the client reads ints big-endian through ByteStream.readInt. But the writeInt(int,int) overload in ByteStream writes little-endian, and the byte-guarded writeInt calls in LoginFlow probably bind to it. That needs a look. I'll write the test so it expects 802, then 1, then the affiliate (5) at its offset after RSA decoding. I'll mark it disabled with the exact cause, so it can be turned on once the writes use the right order.